The main screen's title-bar hotline button and its login-guarded bottom tabs have no test coverage. Nothing checks that tapping the hotline button opens the dialer with the configured support number, or that a logged-out user who taps the contacts or profile tab is sent to the login screen while the current tab stays selected. Add a test that pins down this behaviour so regressions in these entry points get caught.

The existing test class starts Main2Activity under Robolectric against a stub server and checks things like the LED text and the user-action call, but it never touches the title bar's right button or the tab strip. I want one test that sets Const.Setting from server.setting, builds Main2Activity, and clicks titlebar_right$btn. The next started activity should be an ACTION_DIAL intent whose data string is "tel:400-0000-000". That value is probably the hotline in the stub server's setting; I still need to confirm it there rather than assume it.

For the guard, I get the tag_container as a ViewGroup and click the child at index 3, which I take to be one of the login-only tabs. Since no user is logged in during the test, the next started activity should resolve to LoginActivity's class name, and the tab at index 0 should still be selected. Checking selection matters because a guard that launches login but also switches tabs would look correct to the user only at first. I compare component class names instead of Intent equality so extras don't make the check fragile. Only this test file changes, with imports for ViewGroup and LoginActivity. The test reads the started intents in order, so the dial intent has to be consumed before the tab click.